Several Robolectric test classes each carry their own near-identical recursive helper for finding a view by its displayed text: some match only buttons, one matches any text view. I want one shared lookup in the common test base, so the tests stop drifting apart and new tests can reuse it.

Today ShoppingListJobsTest has find, which matches any TextView. AccountJobsTest and StartScreenTest each have a button, private only in StartScreenTest. SendAndTabBarTest has byText, which despite its name matches only Button. All of them walk the view tree depth-first and return the first match or null. The only real difference is the class they accept, so I'll put a single static helper in AppTestSupport that takes the wanted class (a subclass of TextView) as a parameter. It checks it with isInstance, then compares getText().toString() exactly. Passing Button.class keeps the old button-only behaviour where the button restriction matters. A TextView label with the same text won't be picked by mistake.

It keeps returning null when nothing matches, so callers still fail with a NullPointerException on performClick, as before. Each caller then switches to the shared helper and drops its local copy, along with any ViewGroup or View imports that become unused. The existing tests exercising clicks are the check: they should pass unchanged.